The deserializers, and other classes that build maps and sets, create them through helper calls named `Maps.b()` and `Sets.a()`. Those names say nothing about what the calls return, so the code is hard to read and review. Each call should clearly say that it makes a new hash map or hash set.

In this deserializer, `getFieldMap` fills a fresh map with `Maps.b()` under a class-level lock and then wraps it with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, and then adds the base `FbJsonDeserializer.getJsonFields()` keys when that set is not null. Nothing in the names `b` and `a` says what kind of collection they make. From how the results are used, with `put`, `addAll` and a mutable set later merged, they are probably empty, mutable hash-based collections. I will check that against the helpers themselves before relying on it.

The fix is to call the helpers by names that say what they return, `newHashMap` and `newHashSet`. I could add comments at each call site instead, but the same two calls appear in many deserializers and in other classes such as a subscription tracker. A comment would have to be copied to every one of them. Every call site has to move in step, or it will stop compiling. There is no change in behaviour, so a build that compiles, plus the existing tests for field-map contents and merged JSON fields, should be enough.